Reopening the audio screen while a track is already playing restarts playback from the autoplay track or the first track. It also overrides a paused track from the same playlist. Autoplay should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. That way a user's current listening is not interrupted.

When the activity binds to audioService, it checks two one-shot requests. If autoPlayTrack is non-negative it calls playTrackAt on that index. Otherwise, if autoPlayPending is set, it plays index 0. Both are then cleared. Nothing looks at what the service is already doing, so coming back to the screen during playback jumps to a new track. I want to gate the playTrackAt calls on the service state. Autoplay is allowed if audioService.isStopped(). It is also allowed if the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false, because a paused session from another playlist is stale. A paused session from this same playlist is something the user can resume themselves.

I still clear autoPlayTrack and autoPlayPending even when autoplay is skipped. That keeps the requests one-shot and stops them firing on a later rebind. Tests should cover four cases. Stopped service: autoplay runs. Playing service: it doesn't. Paused with the same playlist: it doesn't. Paused with a different playlist: it runs. In every case the flags end up reset.